The phone episode cell no longer builds against the shared widget library. The downloaded-content play options dialog, the vertical spacer, the `Episode` model and `ContentDataUI.EpisodeUI` now have one agreed set of parameter and field names. The tablet cells and episode cards are being moved onto those names, and this cell still uses its own older ones. Please bring the cell and its preview in line with the current API so the module compiles. The dialog, the spacing and the preview should look and behave exactly as they do today.

`EpisodeCell` shows `DownloadedContentPlayOptionsDialog` for non-preview episodes when `showPlayOptionsDialog` is set. It passes the three lambdas as `onPlayFromDownloadCTA`, `onStreamOnlineCTA` and `onDismiss`. `ThumbnailWithWatchProgress` calls `AwlVerticalSpacer(spacing = ...)`. The preview builds an `Episode` with fields such as `overview`, `languageMetaData`, `playbackInfo`, `isArchive`, `seasonId`, `episodeIndex`, `authConstraints`, `shortDuration`, `isPlayable` and `isDownloadable`. It also passes `axisId` and `url` to `EpisodeUI`.

The other call sites each invented their own names for the same dialog parameters: `onPlay`/`onBrowse` in one place, `onPlayDownloadedContent`/`onViewEpisodeDetails` in another. The shared components now settle on `onPlayDownloaded`, `onPlayStream`, `onDismissRequest` and `height`/`width` for the spacers, and this file simply has not caught up.

I could keep the old names alive with deprecated overloads or aliases in the widget library. But every caller used a different vocabulary, so that would mean a pile of overloads with no clear owner. Renaming at the call site is the smaller and clearer fix.

Only the labels change. The bodies stay exactly as they are:
- The downloaded path still invokes `playFromDownloadCallback` with `episode.axisId` and `episode.parentId`.
- The stream path still invokes `onEpisodeThumbnailClick` with the episode, `rotatorTitle` and `mediaTab`.
- Dismissal still clears `showPlayOptionsDialog`.

The spacer gap under the thumbnail is the same `awl_ui_core__spacing_xxs`, so layout should not move.

The preview needs the most care. In the current model, `id` carries the string `"1"` and `axisId` becomes an integer. The old `seasonId` and `episodeIndex` slots give way to `axisId` and `mediaVideoId`. `EpisodeAuthConstraint` now takes three arguments, so I pass a null in the middle. `isPlayable` and `isDownloadable` are gone entirely, while `offlineDownloadConfig` stays. `EpisodeUI` takes `id` and `thumbnailUrl`, and the two trailing positional nulls stay as they are.

Since `axisId` is now an integer, I should probably check that `playFromDownloadCallback`'s parameter type still matches what `episode.axisId` yields in the real model. That part still needs a look. Other callers of these components in files I am not touching may need the same renames.

For verification, the first bar is that the module compiles and the preview renders. Beyond that, a UI test should pin down the mapping from dialog buttons to behaviour:
- Choosing the downloaded option triggers the download callback with the episode's ids.
- Choosing streaming triggers the thumbnail-click receiver.
- Dismissing hides the dialog.
- Preview-mode episodes never show it.